The data-binding classes in this package, including TitleTextBinding, take their binding component and base binding helpers from the opaque `r0.c_2` and `r0.g_2` types. Readers cannot tell from those names what the constructors depend on. The classes should refer to these types by meaningful names, so the binding code is readable and consistent across the package. Behaviour must not change.

Today TitleTextBinding takes a `c_2` as its data binding component. It maps its views through the static `g_2.w` helper, reading four slots, passing a null `g_2.d_2` for includes, and finding slot 3 by id through the static `viewIds` map. The names `c_2` and `g_2` say nothing about their role. Sibling bindings such as StepHeaderItemBinding, FilterAppbarBinding and ImageListBinding use the same types in the same way. I want them all to read as DataBindingComponent and ViewDataBinding. Swapping the two imports, the parameter types and the `g_2` references in the constructor body is enough. A local typedef or a wrapper would only add a layer.

This is a pure rename, so the argument list to `w` stays as it is. That means 4 slots, the null includes cast (now `ViewDataBinding.d_2`) and `viewIds`. The casts of `array[1]` and `array[3]` stay unchanged as well. Every class in the package that imports `r0.c_2` or `r0.g_2` has to move together, along with the base classes they extend, so I still need to check those base classes. The same pass covers other opaque helpers, such as `ui.binding.e_2` and `app.collections2.D_2`, where the sibling bindings use them. The check that matters is that everything compiles and the bound views inflate exactly as before.